The train snatch presenter still calls train endpoints through the generic Kotlin API accessor and imports TrainQueryResult from its old package. Train code is moving to a dedicated train API and a reorganized entity package, so this presenter needs updating to match the rest of the train module and keep compiling.

TrainSnatchPresenter builds a request body from queryParams and calls filtTrainRouteList through NetHelper.getInstance().apiKt(). It deserializes into TrainQueryResult from com.base.app.core.model.entity.train. Train endpoints are moving behind apiTrain(), and booking entities are moving into a book subpackage. Other presenters get the same treatment for remindTrain, searchTrainRoutes, getTrainTravelStandard and getSnatchSeats. This class should follow suit, or it will reference a stale import and an accessor that may no longer expose the call. I am changing only the import path and the accessor. The request body, the retrofit generic type and the onSuccess handling, which hides loading on both paths first, all stay the same.

I considered keeping a forwarding method on apiKt(), but that splits the train calls across two interfaces, so I am not doing that. I still need to confirm that apiTrain() declares filtTrainRouteList with the same signature and return type. A compile check plus a smoke test of the snatch filter request, checking that it still returns a parsed TrainQueryResult, should pin this down.